The web pages inside the app can already ask the catalog bridge for the issues kept locally and their states, and can pause downloads. They cannot yet read the catalog's app settings, menus or redirects, and they do not get the catalog metadata (the purchase options active for the user) through the repository call that actually fetches it. Pages need these so they can render themes, navigation and redirects from the catalog. Each should come back as a page: nodes, whether more exist, a cursor, and an optional total count.

The GraphQL catalog repository already has `fetchAppCatalogMetadata`, which runs `queryCatalogInfo` through `queryRetryWithEntitlement` and maps the active purchases into an `AppCatalogMetadata`. That gives me a pattern. The bridge's metadata closure still calls `loadMetadata`, so I point it at `fetchAppCatalogMetadata`. The repository has no entry points for settings, menus or redirects, so the JavaScript interface has nothing to call for its new `getAppSettings`, `getMenus` and `getRedirects` methods.

I add three suspend functions to the repository: `getAppSettings`, `loadMenus` and `getRedirects`. Each takes a filter, `first`, `after` and fetch options, and runs its query inside `queryRetryWithEntitlement` so that entitlement retries behave the same as they do for metadata. The web pages send filters as the model2 types, so the settings and menu filters go through `toInput()` converters kept in a separate mapping file. The redirect function takes the GraphQL `RedirectFilter` directly and passes it through unchanged. I only ask for the total count when `fetchOptions?.totalCount` requests it. A null filter or null options stay null instead of becoming empty inputs.

Every result comes out of a connection with fields of the same shape. Rather than build a `Page` three times over, I use one `PageInfoFields.toPage(totalCount, nodes)` helper. It turns a null `endCursor` into an empty string, which pages need to handle as "no cursor". Settings map straight to `CatalogAppSetting(key, value)`, and redirects go through `toRedirect`. Menus go through `toCatalogMenu`, which keeps `menuItems` nullable. When `includeItems` is false the items are left out entirely, not returned as an empty list. That difference matters to the pages.

The bridge closures for the three calls still need to call these functions with parsed params, and the stub server needs settings, menus and redirects to answer with. A Robolectric test should cover all three. It should filter settings by key `theme` with `EQUAL` and get back a single `dark` value. It should fetch menus with `includeItems` and get back `Main` with one item whose url is `/home`. It should fetch redirects with an empty filter and get back a target of `/issue-1` and a status code of 301. Together these check that the filter conversion, the page shape and the node mapping all come through to the page.